In NotesFragment, the activity-result handler that jumps to a chosen course tab and child uses meaningless names like stringExtra, stringExtra1, index2 and index4. This makes the selection logic hard to follow and easy to break. Rename these so their roles are clear, and keep the current selection behaviour exactly as it is.

Today the callback reads "item1" and "item2" from the result intent into stringExtra and stringExtra1. It then walks viewModel.titleType, recording the index of the course whose id matches the first extra. Inside that loop it walks each course's children and records the position of the child whose id matches the second extra. The code then sets the view pager to the course index without animation and passes the child position to viewModel.notesType. Nothing is broken here. The trouble is that the names give no hint that one extra is a course id and the other a child id, or that index2 holds a child position. I'm renaming to courseId, childId, courseIndex, childPosition and childIndex. I'm leaving the outer index as is, since it only feeds setCurrentItem and reads fine.

This is purely a renaming. The existing comments describe behaviour I keep: both positions default to 0 when nothing matches, the child search runs across every course rather than only the matched one, and the last match wins. Those quirks may deserve their own fix, but this change deliberately leaves them alone. A test should check that the right course tab and child are still selected, and that an unknown id still falls back to 0.